When the manual WAN settings request comes back and its response can't be parsed, because the responseBody is missing or isn't JSON, the screen shows nothing. The exception is only logged. The user should instead see the standard setting-failure alert, so a failed save is never silent.

In onSuccess, the presenter builds a JSONObject from successMap.get("responseBody").toString() and reads "code". If responseBody is absent, the toString call throws a NullPointerException. If the body isn't JSON, the constructor throws a JSONException. A failing getInt("code") throws too. Every one of these lands in the catch block, which only calls printStackTrace, so the view is never told anything and the user is left waiting. The simplest fix is to call routerSearchWanSettingByHandView.showError from the catch, passing AppUtil.getStringRes(context, R.string.failure_alert_setting). I'm assuming that is the same message other failure paths use, but I still need to check. Reusing the existing showError path keeps the view interface unchanged.

One edge case stays as it is: a null successMap skips the if body entirely and still shows nothing. The comment above the JSON parsing needs updating so it describes the new behaviour. A test should feed a missing or non-JSON responseBody and assert that showError gets the setting-failure string.